The click listeners for the image and video bucket adapters have nearly identical names, such as ItemSelectClickListener and SelectItemClickListener, or ItemIconClickListener and SelectItemIconClickListener. It is easy to use the wrong one or misread which adapter and which view each serves. Each name should state its adapter and its target, tile or selection icon, without changing tap behaviour.

Both adapters install two listeners on every bind, one on the tile and one on the selection icon. Each listener captures the owner, position, item and holder and calls owner.toggleSelection with them. In BucketImageAdapter the tile uses ItemSelectClickListener and the icon uses ItemIconClickListener. VideoBucketAdapter uses SelectItemClickListener and SelectItemIconClickListener. The word order is all that tells the pairs apart, and neither name says which adapter it belongs to. I will give all four a prefix for their adapter, ImageBucket or VideoBucket, plus Item or Icon. Each class doc comment must then match the role its new name states.

The tile and icon bodies are identical, so one shared listener looks tempting. But the owner and holder types differ between the two adapters. The video icon listener's comment also describes how the icon consumes its own taps, so I keep one class per role and change only the names. Other references to the old names, such as imports, still need a look. The project should compile, and a test should show that tapping a tile or an icon still toggles the item bound at that position.